Our cached U-Haul locations are too thin and go stale. Each saved location keeps only one joined address line, plain service-name strings, a single status-and-hours string and a non-null distance. It has no store or gate hours, no exception hours, and no record of when it was fetched. Rows also get their own auto-numbered key, so the same location can be saved several times. We want one stored row per location id, holding the full detail the location screens need. Each row should record when it was fetched, so anything older than a day can be fetched again.

Today `LocationEntity` lives in the `locations` table, keyed by an autogenerated `index`. The open-helper's column notes say `id` has no unique index, so the same location id can land in several rows. The other fields are flat. `address` is one joined line built in `toEntity`, `services` is a `List<String>` turned into a text column by `ListConverter`, and `distance` is a non-null `Double`. Nothing records when a row was fetched, so the cache cannot tell fresh data from old data.

The root issue is that the entity was shaped for one list row, not as a cache of locations. I will drop the surrogate key and make the location's own `id` the `@PrimaryKey`. Then a replace-on-conflict insert overwrites the existing row instead of adding another. I could keep `index` and put a unique index on `id`, but that leaves a meaningless column and a second key to reason about. The new table is `uhi_locations`, created by the 40→41 automigration, and the database version moves to 41. Since every property gets a default, the class also builds cleanly with no arguments.

For the richer data I split the address into `address`, `address2`, `city`, `state`, `postalCode`, `county` and `country`. A `formattedAddress` getter gives back the "address, city, state postalCode" form. Services become `List<ServiceId>` under `availableServices`, and the entity number is wrapped in `UhiEntityCode`. I add nullable `storeHoursOfOperation` and `gateHoursOfOperation`, a list of `LocationExceptionHour`, `isFenvotorOwned`, `mobilePickUpOnly`, and `lastRetrievedAtInMilli`, which defaults to the current time. `isExpired()` returns true once the age is strictly more than one day. `orderedStoreHoursOfOperation` lists the days Monday through Sunday and skips missing days. With no store hours at all it gives an empty list.

There are edge cases to keep in mind. `distance` becomes nullable. In the DTO mapper, unknown service names are dropped by matching on `ServiceId.entries` names rather than failing. Rating halving and the `DecimalFormat` rounding of distance stay as they are. The schema sets a column default of 0 for `lastRetrievedAtInMilli`, so rows that come through the migration will read as expired right away, and they will be refetched. The old `toEntity` in this file still writes the joined line into `address` and does not fill `city`, `state` or `postalCode`. The repository brings in a `toEntity` from the data extension package, which is probably the main mapper now. Whether this one stays in use, and whether `formattedAddress` reads correctly for rows it builds, still needs a look.

Other code has to change with this. The generated DAO needs new insert and replace queries with 23 columns. It needs a shared bind routine, a service-type converter, and `ListConverter` repurposed for the exception-hour list. The open-helper needs the new create and drop statements and new column validation. Converters for the weekly-hours objects and `UhiEntityCode` probably need registering too. Every caller that reads `entityNumber`, `services` or `index` has to move to the new names. The repository will lean on `isExpired()` when it decides to refetch.

Tests should pin down `isExpired()` at the one-day boundary. They should check that `orderedStoreHoursOfOperation` keeps Monday-to-Sunday order, skips missing days, and is empty when store hours are null. They should check the exact `formattedAddress` format and that unknown service strings are dropped in mapping. Finally, a DAO round trip should confirm that inserting the same id twice with replace leaves a single row.